Ship upgrades bought in the shop are lost when the game restarts. Coins, unlocked levels, kill count and other flags persist, but each upgrade level resets to zero. Purchased upgrades should survive a restart like the rest of the player's progress.

GameFlags already reads and writes saved progress through preferences. The load side restores things like the LevelScreen.unlocked array, and the save side writes killCount and each unlocked entry before calling apply. ShipUpgradeMenu.upgradeCounts is not in either path, so a relaunch that starts from fresh statics shows no upgrades. The fix that fits is to use the existing per-index pattern: write an int per slot under indexed keys next to the unlocked loop, and read it back with a default of 0 so old saves load as no upgrades. The array is probably five long, but that needs a look before I hardcode the bound instead of using its length.

The shop test currently checks a separate charges flag. It should instead buy an upgrade (slot 3), restart, and check that the count comes back with the expected coin balance. Other code that still uses charges may need updating, so I should look for remaining uses.